The unlock screen code carries a lot of clutter that makes it harder to read and maintain. Single-use locals hold a boolean or an object only to be tested or called once. An `ObjectAnimator` is built just to reach the static `ofFloat` factory. A discarded `Intent` local sits in the billing setup. The same patterns repeat across the other lock and PIN screens. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour. The shake animation, intruder selfie counting, PIN/pattern selection and fingerprint/billing setup should all work exactly as today.

Right now `shakeLockView` creates a throwaway `ObjectAnimator` with `new` and then calls `ofFloat` through that instance. `ofFloat` is static, so the instance does nothing, and a reader is misled into thinking the animator is configured somewhere. `handleIntruderSelfie` stores the `intruder_selfie_state` preference in `intruderState` and builds an `IntruderSelfieCapture` into `c`, and each is used exactly once. The setup code after reading `lock_package_name` and `lock_from` does the same with `pinState`, `isNumberThemeAvailable`, `isRandomKeyboardEnabled` and `isEnabled`. `initBilling` assigns `getIntent()` to a local and then discards the result of `getStringExtra("app")`.

I'll inline all of these. I'll call `ObjectAnimator.ofFloat` statically with the same keyframes (0, 25, -25, 25, -25, 15, -15, 6, -6, 0) and the same 1000 ms duration. Each condition becomes a direct call inside its `if`. The selfie capture becomes `new IntruderSelfieCapture(getApplicationContext()).capture()`. In `initBilling` I keep the `getStringExtra("app")` call but drop the local. Removing the call outright is tempting, since its value is ignored. Doing that is a separate decision, though, and this pass should stay purely mechanical. The local named `isRandomKeyboardEnabled` shadowing the method name goes away too, which is a small readability gain.

Order of evaluation is the thing to watch. Each inlined expression was evaluated once, immediately before its single use, so moving it into the condition changes neither the timing nor the count. The `failedAttempts` comparison against `prefs.getInt("chance_allowed")` and its reset/increment branches stay as they are. The `BaseActivity` helpers `isPinEnabled`, `isFingerprintEnabled` and `isRandomKeyboardEnabled` get the same treatment, returning `PrefsManager.getInstance().getBoolean(..., false)` directly. I'll apply the same animator cleanup in `ChangePinActivity`, `CreatePinActivity`, `GestureUnlockActivity` and `GestureUnlockAppWiseActivity`, and drop the redundant `newFile` alias in the share helper.

Tests should pin down the unchanged behaviour. After a wrong entry the pin view's `translationX` should end at 0. A capture should fire only when `failedAttempts` equals the allowed chances while the selfie preference is on, after which the counter resets to 0. The PIN/pattern and fingerprint/billing branching should follow the same preferences as before.